The codec picks TLV entities by raw integer tag values scattered across the encoder, the shared codec base, the sequence entity and the tests: 194 for the named object id, 48 for sequence, 4 for octet string, and so on. Nobody reading the encoder can tell what `entities[194]` or `entities[48]` means without cross-referencing the table setup, and a typo in one place goes unnoticed. I want every tag referenced by a readable name from a single shared definition, with identical encoded output and cipher behaviour, so the wire format stays exactly the same.

Right now both encode paths in EnCoder build a two-element TLVObject array from the entity at index 194, which is the N_ObjectIdentifier for the name, and the entity for the caller's type. They wrap it in the entity at index 48, the ASNSequence, and return its TLV buffer. The cipher flag is read on every call and selects cipher_entities, where tag 4 is a CipherOctetString, over the plain entities. The logic is fine. The problem is the bare numbers, which repeat in Codec's constructor, in ASNSequence's type and initEntities, in its cipher octet-string check, and in the test's TYPES array.

I will read the tag values from a shared tag interface in the codec.tag package, alongside IHeader, so EnCoder indexes by INNPTag.N_OBJECT_ID and INNPTag.SEQUENCE. Every other place switches to the same names. I could add private constants per class, but that would just duplicate the mapping in four places. One definition is what makes a mismatch impossible. The constants must keep the exact current values (1, 2, 4, 5, 6, 9, 48, 64, 66, 67, 192, 193, 194) or the arrays index the wrong slots and the wire format shifts. They also need to be compile-time int constants so array indexing and comparisons like `INNPTag.OCTET_STRING == type` behave exactly as before.

Behaviour must not move. The cipher branch selection, the catch-all Throwable logging and the wrapping into EncodeException all stay as they are. The type index supplied by callers is still used raw, so unknown tags still hit null slots as before. For tests, the existing OMPPDUTest round-trips are the guard. I'll point the TYPES list and the addVarBind and updateVarBind calls at the named constants. If those encodings still round-trip for every listed type, with and without cipher, including the nested sequence case, the renaming is value-preserving.